The enum-ordinal helpers on TaskJsonCodec have names that don't say what they do, so every call site has to be decoded by hand. Give them descriptive names and update their callers, including the login-type selection in LoginActivity, without changing any behavior.

Right now LoginActivity gets the candidate login types from TaskJsonCodec.intEnumValues(11). It walks them looking for the type whose name matches the requested one, and falls back to 1 when nothing matches or the "type" extra is missing. It then switches on TaskJsonCodec.intEnumOrdinal(loginType) to decide which dialog to open. The names intEnumValues, intEnumOrdinal and equalsTag hide what they really do, which is produce the first N ordinals, map a value to its ordinal, and compare ordinals. That is why the code needs comments spelling out which ordinal opens which dialog.

I'm renaming the helpers rather than inlining their logic, because several call sites share them. UserProfileFragment, for one, uses the comparison helper to pick a tab. The renames are firstOrdinals, toOrdinal and isSameOrdinal. Each call site changes only by name. The argument 11, the fallback value and the case labels all stay the same. I still need to check that every caller in the project is updated. A test should pin down that each login type still opens the same dialog, including the fallback path.